The tests that take steps while the fuel API can't be reached each do it their own way. The station details test only points the app at a dead address and restarts the server, so a crash during that step goes unnoticed. All of these tests should share one behaviour that fails on any crash.

Today `offline(step)` in the station details test sets `FuelApiServer.PROPERTY` to an unreachable local address, performs the step, and restarts the server in a `finally`. It does not capture uncaught exceptions and does not reset `ShadowToast`. NearMeTest, TrendsTest and FavouritesTest each carry their own copy of a fuller version, which swaps in an uncaught-exception handler, resets toasts and asserts that nothing crashed. That duplication is why this file fell behind. So I'm moving one `withoutServer(Steps)` into `AppDriver`. It fails with an `AssertionError` naming what crashed, which keeps the helper free of JUnit asserts. Every test, including this one, then calls it. Afterwards this file no longer needs the `FuelApiServer` import.

There are two behaviour changes here worth checking. First, `offline` will now clear toasts before the step. Any caller that checks a toast raised earlier, after the offline step, still needs a look. Second, a crash that used to pass silently during an offline step will now fail the test. The station details offline tests should pin down that the app survives the step without crashing and that the server is back for the steps that follow.